Banners tied to a drug do nothing useful when tapped, and the user's doctor-or-patient answer is not passed on to the advert code. Drug banners should open their drug, doctors should get doctor banners, and non-doctors should get none. DBTest must keep agreeing with the richer served database.

DBTest checks lookups against the database the test harness serves. It expects drug 1001 to be "Amlonor", the EAN 5909990000011 to resolve to version 2001 of "Amlonor", and the special gids to be exactly {1003}. To exercise adverts end to end, the served database probably needs a different layout, with drugs that banners can point at by gid. One banner is expected to open "Ibunor". So the ids and names this test pins move: "Ibunor" now sits at gid 503, the same EAN now resolves to vid 5011 of "Paramol", and the special gid set becomes {504}. The unit count of 4, the first indication "Rpw" and the "R" price description stay as they are, so those assertions stay unchanged.

I am only changing expectations here, because this test is about lookups answering from whatever database is served, not about particular data. The price-list assertion keys on the EAN version, so I still need to confirm that its expected labels match the new fixture. Beyond this test, MainActivity opens the linked drug when a banner is clicked, and the harness reloads adverts on each start. The user-type answer also has to reach the shared user type that the advert code reads.